An SMS verification code can be guessed over and over until it expires, because a wrong entry leaves the code in place. After a small number of wrong tries on the same code, the code should stop working, even if the right one is entered later.

Right now `verify` reads the cached code for the phone and type. On a match it deletes the key and succeeds. On a mismatch it throws `E0001010` and leaves the code untouched. The comment says so: a miss leaves the code for further tries until it expires. Nothing counts misses, so the number of guesses is limited only by the expiry.

I'll count misses in Redis under a key made from the SMS key plus the cached code. That way a freshly sent code starts at zero, rather than carrying over a per-phone counter. The counter is refreshed with `setex` for `TEN_MINUTES`. Once it reaches five, the SMS key is deleted, and from then on even the correct code gets `E0001010`. When no code is cached, nothing is counted. Both service implementations need the same logic.

The test sends to a fresh number and picks a six-digit value that is surely wrong. It then checks that five misses each fail with `E0001010` and that the real code fails afterwards.